DigitalSkinMulti still gets the current time from the old TimeUtils helper. The rest of the clock code, including the other skins and widget providers, is moving to the consolidated Utils class. This skin should switch to Utils as well so it matches the others and does not depend on the old helper.

At present, DigitalSkinMulti's refresh() gets a Calendar from TimeUtils.getCalendar(). If showSeconds is set, it calls updateSeconds with that Calendar. BaseDigitalSkin, AnalogClockWithSeconds, AntiqueSkin, BaseAnalogSkin and the digital widget providers are all switching to Utils.getCurrentCalendar(). So this skin is one of the remaining callers of TimeUtils, and it would keep that helper alive.

The smallest consistent fix is to swap the import and the single call. The rest of refresh() stays as it is.

I'm assuming getCurrentCalendar returns the current time the same way getCalendar did, but I still need to check that. In particular, it should not return a shared instance that other skins could mutate.

I should also search the project for any other TimeUtils imports before anyone removes the class.

A test should pin down that refresh() still draws the seconds from the current calendar when showSeconds is on.